The monitor wall/router connection mediator keeps a set of video level IDs. It only updates that set when a level is added or the whole DAO content changes. If a level's data type changes to or from "video", or the level is removed, the set keeps its stale membership. Non-video levels stay treated as video, and removed ones linger. The set should follow level updates and removals so it always reflects current video levels.

Today the level listener adds `level.retrieveLevelId()` to `videoLevels` in `beanAdded` when the data type equals "video". `beanUpdated` and `beanRemoved` do nothing, and `daoContentChanged` clears the set. The comment in `beanAdded` even admits that a level whose type changes keeps its earlier membership. The obstacle is that `beanRemoved` only receives a UUID, while the set is keyed by level ID. Without a lookup I can't tell which ID to drop. So I'll keep a map from UUID to level ID, filled only for video levels when they are added. On removal I'll drop the ID mapped from that UUID, if there is one.

For updates, the simplest correct approach is to treat an update as a removal followed by an addition. That handles video→non-video, non-video→video and a changed level ID in one path. `daoContentChanged` has to clear the map as well as the set. One edge case I'm leaving as is: if two UUIDs map to the same level ID, removing one drops the shared ID. That is probably not realistic. Existing channel connections are still not rebuilt when membership changes. Tests should cover a video level being removed, updated to non-video, and a non-video level updated to video, each checking `videoLevels` membership.